Exporting the database to a file can fail silently. If the export directory is missing or the write throws, nothing is written and the user gets no sign of it. Failed exports should show an error on the device list, and the writer should not be left open on failure. The device model list should not be reset under a reader while the table reloads.

Right now the export coroutine calls fileManager.writeFile and throws away the outcome, because writeFile returns nothing. When the directory is missing it only creates it and returns. When an exception is thrown it is caught, and the directory is created again. Either way the user never hears about it. I'll have writeFile return a Boolean that is true only after the body has been written. I'll also wrap the BufferedWriter in use so it closes even when write throws. The export coroutine posts that result to a nullable MutableLiveData, statusExport. DevicesFragment resets the value to null when it is false and then shows errorExport, so the error isn't shown again when the view is recreated. A missing directory still counts as a failure on the first try, and that's intended.

While I'm in this file, getAllDevicesModelLiveData clears and refills liveDataDeviceModel in place on the IO dispatcher. The main thread may be reading it at the same time. I'll build a fresh list and then swap the reference, and mark the field @Volatile so the new list is visible across threads. Tests should cover three things. writeFile returns false when the directory is missing or the write throws, and true on success. A false result triggers one error and the value is cleared. Readers never see a half-filled model list.